When two audit entries are written for the same tenant and POS at about the same time, both can be assigned the same audit log id. One insert then fails or the entry is lost, so audit records go missing exactly when the system is busiest. Audit ids should be allocated the same way other per-tenant, per-POS records with sequential ids are handled, so that concurrent writers end up with distinct ids and every audit entry is stored.

Right now writeAuditLog fetches the PosAuditLog cache table, builds the bean, and sets its id from nextAuditLogId. That helper runs a query for the largest audit_log_id for the tenant_no and pos_cd pair and adds one. On an empty table getLong returns 0, so the first id is 1. Then it calls ct.insert. The read and the insert are separate steps with nothing coordinating them, so two callers can read the same maximum and both try to insert the same id. That race is the cause of the failures.

I could harden nextAuditLogId with locking or a retry loop, but the project already has NoteWorker.insertWithNextId. It takes the connection, the cache, the bean, the id column name and the tenant and POS keys, so it seems to exist for this same "next id within tenant and POS" pattern. Using it keeps one allocation strategy across the code base instead of a second one written by hand. I still need to check what it does when two inserts collide, and that it looks up the right cache table from the bean's class, since I will no longer fetch CacheTable here. The rest of the bean setup stays as it is. nextAuditLogId goes away, along with the imports that only it and the cache table lookup used.

A test should run several writeAuditLog calls at once for the same tenant and POS and assert that each gets its own row with a distinct id. It should also cover the first entry for a new tenant and POS pair, and check that ids for one pair do not depend on rows for another pair. A TransactException from the insert should still reach the caller.